The bonus exchange confirmation prompt no longer builds, because the shared `PromptDialog.PromptModel` now works through setter and getter methods instead of assignable Kotlin properties. The exchange list screen still has to show its confirmation exactly as before: title, message with item count and points, red warning text, icon, and confirm handling. Users must still be able to confirm a gift exchange.

In the confirm branch of `BonusExchangeListActivity`, I configure `promptModel` inside an `apply` block. I assign `showCancel`, `titleText`, `msgText`, `rewardText` and `icon` as properties, and I read `rewardTv` and `promptConfirm` as properties. `PromptModel` now exposes methods such as `setShowCancel`, `setTitleText`, `setIcon`, `getRewardTv` and `getPromptConfirm`. Those assignments probably no longer resolve. The likely reason is that some setters have no matching getter, so Kotlin cannot treat them as properties. The fix is mechanical: I switch each assignment to its setter call and each read except the trailing `into(promptModel.rewardTv)` to its getter. The strings, the `color_f2393e` text color, the transparent solid and stroke on the shape builder, the `ic_prompt_excheng` icon, and the `clickNoRepeat` handler that dismisses the dialog and builds `GiftExchangeParams` all stay as they are. The trailing `into(promptModel.rewardTv)` probably still resolves through the getter, but I should check it compiles.

The same API shift hits every prompt caller. `BonusZonePointsActivity`, `PointsConversionActivity` and `BonusGiftActivity` need the same treatment. Other `BaseActivity` and toast helpers moved from properties or extensions to plain functions (`getLayoutId()`, `onCenterToast(...)`), so I should check every screen for those too. A test should confirm the dialog still shows the same title, message, reward text, color and icon. It should also confirm that tapping confirm still dismisses the dialog and starts the exchange.